The StartApp adapter tests fake every no-fill by calling a stubbed SDK callback by hand, so they never show that a real StartApp failure reaches TradPlus as a load error. Only the banner and interstitial formats are covered at all; interstitial video and native have no test. I want the no-fill path checked against the actual StartApp SDK for all four formats: each should report exactly one load failure. The fill path may stay stubbed, since a real fill cannot happen in the test environment. This matters because a silent or duplicated failure stalls mediation waterfalls.

Right now the StartApp adapter test class installs its two shadows, for BannerRequest and StartAppAd, at class level. Every test therefore runs against the stubs, and a no-fill is produced by invoking the captured callback myself: `onFinished(null, "no fill")` for the banner and `onFailedToReceiveAd` for the interstitial. That proves the adapter maps those specific calls to a TPError. It does not prove that the real SDK ever makes them, on which thread it makes them, or that it makes them only once. StartAppInterstitialVideo and StartAppNative are not exercised at all.

The class already instruments `com.startapp.sdk`, so the real SDK can run under Robolectric. Without network or a valid app id it should fail to fill, probably by posting its failure callback to the main looper. I plan to move the shadows from the class onto the single test that needs a fill. That test keeps both stubs, feeds a view to the banner callback and an `Ad` to the interstitial listener, and checks that the banner result is `tpBannerAd` and the interstitial result is "loaded". Because both results now go into one shared list, the interstitial's result sits at index 1, not 0.

The new no-fill test builds a banner, an interstitial, an interstitial video and a native adapter. It gives each the shared load listener and an `appId` entry, then calls `loadCustomAd` with no shadows in place. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted callbacks are delivered. I assert that there are exactly 4 results and that every one is a TPError. Requiring exactly four matters in both directions: a format that swallows the failure yields fewer results, and one that reports twice, say from both a callback and a fallback, yields more. I loop over them typed as TPBaseAdapter because `mLoadAdapterListener` and `loadCustomAd` are reachable through it, which keeps the four formats on one path.

I drop the check that a banner with no load listener requests nothing. It only asserted that the stubbed callback stayed null, which says nothing about the real SDK. With the shadows now scoped to one test, it would also depend on shadow static state that the other tests no longer set up. The `assertNull` import goes with it. I still need to confirm that the setup method resets the result list and the shadows' static fields, so that ordering between tests cannot leak. If the real SDK turns out to need a background thread rather than the main looper, idling alone will not be enough, and I will have to wait for the results instead.

Other adapter tests follow the same idea. The Yandex splash test likewise narrows its loader shadow to the test that needs a fill and the one without a load listener, and lets the real loader produce the no-fill after a looper idle. I will keep the two consistent.